Opening a lookbook does not show its products properly in the product list. The lookbook answer comes back in a single reply holding the whole lookbook with its products, but it is handled like a page of search results. The product list should show all the lookbook's products, with the right title, item count and empty state, and it should not try to load further pages. A lookbook with no products should show the empty state instead of failing.

Right now the response runnable sends kind 6, a lookbook for the product list, through showPage, the same path used for category, brand and search pages. The body of that response is a Lookbook, not a page of products. Probably showPage reads it as a paged product result, so the lookbook's products are not appended, the total count is wrong, and the list may keep asking for more pages. The fix that fits the code is to give kind 6 its own handler instead of bending showPage. That handler casts the ApiResponse body to Lookbook and marks productsListFinished right away, since a lookbook comes whole and nothing follows it. It adds getProducts() to loadedProducts only when that is not null, notifies productsAdapter, and then sets totalItemsCount from the loaded size, because no server total is given. It also updates the title with toolbarTitle and the item count, and shows the no-products state when the list is empty.

The class comment should also say that a lookbook comes whole with its products. I need to check that the lookbook load callback hands over an ApiResponse carrying a Lookbook body, and that the fragment fields are reachable from here. A test should open a lookbook and check that all its products show with a matching item count and title. It should also check that scrolling sends no further product request, and that a lookbook whose products are null or empty shows the empty state.